The PPTV login listener still uses the adapter's old field names: sdk.floatWindowShown for the float-window guard and PlatformPptvAdapter.userId for the stored user id. Those fields are being renamed, so the listener has to use the new names or it stops compiling, while login behaviour stays the same.

Right now the listener's success path checks sdk.floatWindowShown. If it is false, it starts the PPTV float window and sets the flag, so later logins through the same adapter do not start it again. It then stores result.getUserId() as a string in the static PlatformPptvAdapter.userId and passes that to LoginHelper.loginWithChannel with the "pptv" channel. The adapter's fields are being renamed to floatWindowEnabled and uid. PptvStatisticTask, which reads the static id after login, is moving to uid at the same time. This listener has to follow both renames. The order must stay the same: the id goes into the static field before the platform login, so the statistic task finds it set.

I only rename the fields here. I am not touching the flag logic or the call arguments, because this is a consistency change, not a behaviour change. I should still search the project for any other reader of the old names. A test should check two things: the float window starts only on the first successful login, and the uid seen by PptvStatisticTask matches the id passed to loginWithChannel.